The binding class for notification_permissions_dialog does not compile. Its lookups of tv_content and tv_title call ViewBindings through a partial package path, `viewbinding.ViewBindings`, which does not resolve. The binding needs to build cleanly so the notification permissions dialog can inflate and bind its title and content text.

Today NotificationPermissionsDialogBinding casts rootView to ShapeLinearLayout as contentRoot. It then finds tv_content and tv_title with `viewbinding.ViewBindings.findChildViewById`. That name only has meaning if a top-level package called `viewbinding` exists, and the class lives in androidx.viewbinding. The file already imports androidx.viewbinding.ViewBinding, so the fix that fits is to import androidx.viewbinding.ViewBindings as well and call the helper by its simple name. I don't spell out the full package at each call. Other binding classes, such as MemberRechargeListItemBinding, ChatMessagesTextItemBinding and AuthenticationActivityBinding, have the same broken calls and get the same fix.

The behaviour stays the same. The `missingId` block still sets id before each lookup, so a break leaves id naming the view that was missing. A test should inflate the dialog layout and confirm that bind returns non-null tvContent and tvTitle. It should also check that a layout missing one of those ids fails in a way that names that id.